The freemium service's method names say the opposite of what they mean. The "expert mode allowed" query really reports that freemium restrictions apply, so callers read as if expert users get forced onto NAVIGATION and shown the offer. The startup settings getters are also misnamed: one holds the last shown page, not an expert-mode flag. Rename them so the code reads correctly, without changing behaviour.

Right now GalbeRoController reads expertModeChecker.isExpertModeAllowed() on every page change. On EXPERT it passes the value to handleGalbeRo, and on other pages it uses it to decide whether to schedule the offer. StartupPageNavigator forces NAVIGATION when that same call is true, and NegatedModeCheck allows only when it is false. In every caller, true means "the user is under freemium restrictions", so the name misleads anyone reading them. The same goes for the listener pair addExpertModeListener and onExpertModeChanged, and for the settings getters: getExpertModeSetting actually stores the last page (0 for EXPERT, 2 otherwise), and getStartupPageSetting is the startup screen choice.

I'm renaming rather than inverting the boolean to match the old name. Inverting would mean flipping each condition at every call site, which risks subtle behaviour changes. A pure rename to isFreemium, addListener and onFreemiumStateChanged keeps every branch identical. The javadoc for the constructor, NegatedModeCheck and restoreStartupPage needs rewording to match. Every FreemiumService implementation and every other listener implementer has to follow, along with the settings class for getStartupScreen and getLastPage. The compiler should flag the rest. Tests should pin that a freemium user still starts on NAVIGATION and still gets the offer handling on EXPERT and other pages. For non-freemium users, the startup setting values 0, 1 and 2 and the stored last page should behave exactly as before.